Initializing the WNS client currently requires an unrelated app-level manager object instead of the client's own settings (app id, app version, channel, DNS choice). The request, receive and result callbacks are all nested in one shared holder. I want initialization to take a proper client configuration, including an optional debug access server, and each callback to be its own standalone interface, so apps can integrate WNS cleanly.

Today `WnsService.init` takes an `Application` and a `NewFansManager`. That couples the SDK entry point to one app feature and carries none of the settings the client actually needs. `send`, `registerCallback` and `registerListener` take `WnsCallbacks.SendCallback`, `RecvCallback` and `ResultCallback`. I am replacing the manager with a `WnsConfig` that has chained setters for app id, version, channel and DNS choice. The config also reads a debug server from the `wns.debug.ip` system property as "host:port", and it lives in the same package. I take it from a property rather than a setter because the app code then needs no change to point a build at a different server.

The callbacks move to a `callback` subpackage: `TransferCallback` for `send`, `BindCallback` (with `onBindFinished(BindResult)`) for `registerCallback`, and `UnbindCallback` for `registerListener`. The pairing of "unbind" with the listener is a bit unclear, and callers probably need a look. Property parsing splits at the last colon and requires it after position 0. A non-numeric port clears `debugIp` again, and a missing colon leaves it null. Every implementation of `WnsService` and every caller must be updated, and `WnsCallbacks` is probably left unused. Tests should pin down the property parsing for a valid value, an empty host, a bad port and an absent property, and that `send` still returns a flow id.